The surface lambda still casts its composer argument to the old ComposerContext type. Elsewhere the project now uses the unified UiComposer type. This lambda needs to follow, so that it matches SurfaceComposables.surface and the call compiles and runs without a cast failure.

Right now SurfaceLambda.invoke casts its second argument to Integer. It then calls SurfaceComposables.surface with its captured fields and casts the first argument to ComposerContext. It passes updateChangedFlags(flags | 1) and the mask unchanged. Other composables such as ArcPainter and ThemePaletteScreen now take a UiComposer. SurfaceComposables.surface probably expects the same type after the rename. If so, this cast no longer matches the parameter type. If the runtime composer is a UiComposer and not a ComposerContext, the cast would fail at runtime. I need to check that surface's signature really takes UiComposer.

The fix is to change only the cast target to UiComposer. The flag handling (forcing bit 0, then updateChangedFlags) and the argument order stay exactly the same. A test should invoke the lambda with a UiComposer and an int. It should confirm that surface receives flags | 1 through updateChangedFlags, receives the original mask, and returns Unit. I still need to search for any other remaining ComposerContext casts.